The library shelf cannot show series cards. The series grid and list renderers (PageListItemRenderer, ItemContentRenderer) read fields from a series entry that it does not provide: the series name and title, a cover chapter, overall progress, chapter and page counts, last-read time and position, an unread flag, and a selected flag. Series entries need to expose these so that series appear as proper cards next to the comic cards, with correct totals and read state.

Today ChapterProgress holds only the request (exposed as anchor), the primary chapter and the chapter list, plus the companion copy helper. The card renderers look up names such as info, series, cover, progress, chapterCount, pageCount, lastReadAt, readPosition, hasUnread and selected, along with the aliases primaryDetail, secondaryDetail, unread and lastReadInfo. So series entries cannot be rendered. I plan to add these as fields derived once from the constructor values, since the renderers read them as plain fields and several expect different names for the same value. The series name becomes a small holder carrying id, name and a title alias, built from request.id and request.name. Cover and chapter both point at primaryChapter. Progress is the mean of the chapters' progress, or 0 when the list is empty, because average() on an empty list gives NaN. lastReadAt falls back to 0, and readPosition takes the lastReadLabel of the most recently read chapter, or "" when there are no chapters. selected is always false here; I assume selection is tracked elsewhere, but that still needs a look.

Chapter gains matching card fields in the same change. A test should check an empty chapter list (progress 0, counts 0, empty position, not unread), the averaging, that readPosition follows the chapter with the largest lastReadAt, and that hasUnread is true when any chapter is unread.